The four profile getters in SessionManager (getCustomerProfile, getPartnerProfile, getAgentProfile and getShopDetails) each declare a local variable set to null, assign the Gson result to it, and then return it on the next line. That variable does nothing. It adds noise to four near-identical methods and makes them harder to read. I want these getters tidied so each one plainly returns the parsed object. The behaviour that callers rely on must stay exactly the same, including getting null back for missing, empty or unparseable stored data.

Each getter reads a string from mPref under its key (CUSTOMER_PROFILE, PARTNER_PROFILE, AGENT_PROFILE, KEY_SHOP_DETAILS). If TextUtils.isEmpty reports it empty, the getter throws an Exception inside its own try block. Otherwise it parses the string with new Gson().fromJson into a local named profile and returns it. The catch block returns null. The null initialisation of profile is never read on any path: the try either returns the assigned value or jumps to the catch, which returns its own null literal. So the local can go, and fromJson's result can be returned directly.

I am deliberately keeping the try/catch, the throw-on-empty guard and the catch-all null return. Other rewrites are tempting, such as returning null directly on the empty check or pulling the four bodies into one generic helper. Those are bigger refactors and change the shape of the control flow, and this task only asks to drop the dead variable. The comment on getCustomerProfile still describes the contract accurately, so it stays as it is.

The edge cases to keep are the null key, the empty string, malformed JSON, and JSON that Gson itself parses to null, such as the literal "null". The last one still returns null, now directly. No callers need to change, because signatures and return values are untouched. Any existing tests should still pass. Ideally a test checks that each getter returns null for absent, empty and invalid stored values, and returns a populated object for valid JSON.